When a user reopens a saved note that has an image, removes that image and adds a newly cropped one, the old image should be deleted from the note-image service. That deletion is not being requested correctly today: the book id, token and image id do not reach the service as it expects them. Stale images then stay on the service after a note is edited. We also have no test for reopening a note that was saved earlier. The wanted outcome is that the old image is deleted properly and that a test covers this whole flow.

MyDataTest currently has its own static helpers. highlight builds a HighlightVO for a folio, with its page id, chapter name, text, colour, date, note and mode "N", and inserts it through DatabaseManager for OpenBook.BOOK and OpenBook.USER. bookmark does the same for a BookMarkVO. png compresses a 40 by 30 ARGB bitmap to PNG bytes in an okio Buffer, standing in for what the note-image service returns. Only the tests in this class use them, and they call them after OpenBook.open has already started the player.

The fix in PlayerActivity is small. deleteOldImageID hands gpeAuthToken and oldNoteID to GpeServicesClient.deleteNoteImage in the wrong order, so the DELETE request goes out with the image id and the token swapped. Swapping them back is trivial. What I want to pin down is the behaviour: a note saved in an earlier reading is reopened, its image is fetched, the user deletes it and crops a new one, and on save a DELETE for /noteimage?img=img-1 goes out with the x-at token header, and the saved note then points at img-2.

That test belongs in HighlightNoteTest. It needs a saved highlight with an image note, and it needs that highlight in the database before the player opens, so that the reader loads it the way it would after a real restart. It also needs the same PNG answer for /fetchnoteimage. I could copy MyDataTest's helpers into the new test, but then two copies of the highlight seeding would drift apart. The better place is OpenBook, which every player test already uses. So I am moving highlight, bookmark and png there and having MyDataTest call OpenBook.highlight, OpenBook.bookmark and OpenBook.png. The helper bodies stay the same apart from the created-by user on highlights, so MyDataTest's assertions (the "i1:1 i2:2" grouping, the colour filters, the PDF export and the image viewer) should not change.

Seeding before open means OpenBook.open needs an overload that takes a Runnable. It runs after open clears the user's existing highlights, notes and bookmarks and before the book is copied and loaded. Otherwise open would wipe the seeded data. The plain open passes an empty Runnable. Because a note can now be loaded at startup, a reader left over from an earlier test could leak state into the next one. So open should first call SDKManager.getInstance().destroy(), which leaves the reader as closing it would. In the shared highlight helper I also want to set a created-by UserVO carrying USER. That is probably what the reader checks to treat a loaded highlight as the user's own, and it should do no harm to MyDataTest.

Some edge cases need care. The note JSON has a text part with a trailing newline and then an image part, so deleting the image span has to target the DynamicDrawableSpan itself. Tapping crop while an image is still present should start no activity. That is worth asserting, because it confirms the reopened note really contains the fetched image. The fetch path must carry the book's acid, sid and kitabooId segments and the token header, just as the delete path does.

Finally, MyDataTest should compile cleanly once the helpers are gone. The imports that only they used, such as Bitmap, ByteArrayOutputStream and Buffer, probably need a look and may become unused. Any other test class that referred to MyDataTest.highlight or MyDataTest.png would also need pointing at OpenBook, so I will search for such uses before moving on.